Our project has several copies of a resourceString helper in different packages (kg, texts, resources, app.flow2), and they differ in which order they take the context and the resource id. We want one shared helper used everywhere, so that callers stop mixing up argument order and duplicates stop drifting apart.

AidaSubscriptionSyncWorker currently calls resourceString with the context first and the string id second. It does this for the subscription deletion notification title and for the synchronisation notification title in the ForegroundInfo. Other files import resourceString from kg, texts, resources or app.flow2, and the ordering probably differs among those copies. I am consolidating them into one function in a strings package that takes the @StringRes id first and the context second and simply calls context.getString. That order matches the @StringRes-first style, and I keep the context as an explicit parameter instead of making it a receiver. This keeps each call site a one-line swap. Each caller's import has to point at strings.resourceString.

In this worker I only swap the arguments in the two calls. The formatResourceString call for the deletion description stays as it is. Where it comes from, and whether it should move to the new Context.getFormatted, still needs a look. Once every call site has moved, the old per-package copies can go, but I should confirm that nothing else still imports them. The compiler catches a wrong argument order here because Context and Int are not interchangeable. A small test should pin down that resourceString returns exactly context.getString(id) for a given id.